The proxy relay in the proxy package keeps its own copy of the ACL, port and timeout parsing and formatting that the JAC Proxy collector already has. The two can drift apart, so the same ACL or parameter text could be accepted or logged differently depending on which component reads it. I want one implementation that the relay and the collector both call, usable without starting a collector. Both components also return a stats header row of column names, and callers should be able to read it as an array of strings without a cast failing.

Today `JACProxy` holds the logic I want to share: `generateACL`, `parseAddress`, `parsePorts`, `ACLtoString`, `addressToString` and `portsToString` are public instance methods, and `validateTimeoutValue`, `validateProxyPort` and `portNumber` are private instance methods. `ProxyRelay` can't reach them without a `JACProxy` object, so it calls a separate helper that duplicates them. That duplication is the root of the problem.

The simplest fix is to make these methods static on `JACProxy` and have `ProxyRelay` call them directly, importing the class from the server package. The other option would be to create a `JACProxy` instance just to parse parameters. I don't like that: `JACProxy` is a `Collector` that runs a proxy thread, and creating one only for its parsers mixes two concerns. For the same reason I'll make `validateTimeoutValue` and `validateProxyPort` public static rather than keeping them private. `portNumber` can stay private but has to become static, because `validateProxyPort` calls it. Before marking anything static, I need to confirm that none of these bodies touch instance state. They use `DEFAULT_PROXY_TIMEOUT` and `DEFAULT_PROXY_PORT`, which I expect are static constants, but I'll check that rather than assume it. Existing calls that go through an instance still compile, though they'll raise warnings.

On the relay side, every formatting call in the connection log should move to the shared methods. That covers the allowed case, the bad-port case, and the inbound, outbound and directionless log lines. The port, timeout and ACL setup in its start path should move as well. Once nothing calls the relay's old helper, it can probably be retired, but I'll search for remaining callers first.

The header row is the other fix. Both `JACProxy`'s stats message and `ProxyRelay`'s `PROXY_STATS` message currently add `new Object[]` holding "FROM", "TO", "BYTES" and "STARTED". Anyone who casts that row to `String[]` gets a ClassCastException, even though every element is a string. Switching both to `new String[]` keeps the same contents. Code that treats the row as `Object[]` keeps working, since a `String[]` is an `Object[]`.

Tests should check a few things. A relay configured only through its string parameters should still parse them correctly, so the ACL, port and timeout handling behaves the same after the switch. Bytes should pass unchanged through one relay and through two chained relays, with the outbound ACL naming the next hop's port. The first data row returned by `executeV2` should cast to `String[]` and equal the four column names, and the table name should be `PROXY_STATS`. Small round-trip checks on `parseAddress`/`addressToString` and `parsePorts`/`portsToString` would also be worth having.